The store result screen's handler for location-settings failures is wired to unclear, short-named interfaces and fields: `zc.d_2`, `e.b_2`, the methods `g` and `h`, the field access `.a.c` for the resolution intent, `e.i` for the launch request, and `.a` on the result. These do not line up with the Play Services task listener or the AndroidX activity-result callback that the activity now registers it against. The handler should work directly with those standard APIs. Its behaviour must stay the same: prompt for a resolvable settings failure, record that the prompt was shown, then toast the outcome.

Today `StoreResultHandler` implements `zc.d_2` and `e.b_2`, so it is entered through `g(Exception)` and `h(Object)`. In `g`, a `ResolvableApiException` has its pending intent read through `.a.c`. The intent sender is wrapped in `e.i(intentSender, null, 0, 0)` and passed to `activityResultLauncher.a`. Any other exception is dropped, and throwables are logged with `LLog.e`. In `h`, the object is cast to `e.a_2`. The code then stores `SettingKey_IS_CHECK_LOCATION_SERVICE` as true and compares `.a` with -1 to choose the message.

The activity is moving to `registerForActivityResult(ActivityResultContracts.StartIntentSenderForResult(), StoreResultHandler(this))` on a `BaseActivity`. That contract needs an `ActivityResultCallback<ActivityResult>`, and the launcher it returns takes an `IntentSenderRequest`. The handler therefore has to implement `ActivityResultCallback<ActivityResult>` and `OnFailureListener`. It also needs the public names: `onFailure`, `onActivityResult`, `getResolution()`, `IntentSender` requests built with `IntentSenderRequest.Builder(intentSender).build()`, `launch`, and `getResultCode()`. The builder's defaults should match the old null fill-in intent and zero flags.

I could keep a thin adapter around the old interfaces. However, the activity no longer provides anything of those types, so implementing the standard interfaces directly is simpler. I am keeping the body's structure intact. That includes the `instanceof` guard, the preference write before the result check, the -1 comparison, and the try/catch with logging. The cast of `obj` in `onActivityResult` becomes redundant, but it does no harm. `permissionLauncher` is still a raw `ActivityResultLauncher` in the handler. The activity side declares it `@JvmField` so that Java can read it as a field.

Several other things need checking. Whatever attaches this handler as a failure listener on the settings task probably still refers to the old listener type and needs to be updated. The activity's other pieces, such as `ActivityMemberInjector` and the `helper()` component type, are changing alongside this. A test should pin down three things. First, a `ResolvableApiException` causes exactly one launch carrying its resolution's intent sender. Second, a non-resolvable exception launches nothing. Third, both a RESULT_OK and a cancelled `ActivityResult` still set the preference to true, with the success message shown only for -1.